The pre-store screen converts the 10 dp gap between discount grid cells using a display utility that is being retired. The spacing needs to come from the project's dp-to-pixel conversion helper, with the same visual gap on every screen density, so this screen keeps building and looks as before.

In PreStoreActivity, the discount RecyclerView gets a GridSpacingItemDecoration built from a span count of 3, a spacing of 10 dp converted to pixels, and includeEdge false. Today that conversion goes through DisplayUtils.dp2px. The calendar utils package is gaining a DensityUtil with dip2px(Context, float), which multiplies by the display density and adds 0.5 before truncating. So I switch the import and the call to DensityUtil.dip2px(this, 10). I am not keeping DisplayUtils, because other files are changing alongside this one, and two helpers doing the same conversion would drift apart.

The comment tying spanCount to the layout manager's three columns stays as it is, and so does includeEdge. I still need to check whether DisplayUtils.dp2px rounded the same way. If it did not, the gap could shift by a pixel at some densities. Other callers of DisplayUtils also need a look. A test could check that dip2px(context, 10) gives round(10 × density) and that the grid gaps stay the same.